The ButterKnife view-binding classes, HomePageFragment_ViewBinding among them, call helpers through short, unreadable names such as Utils.f instead of the library's descriptive helper names. This makes the bindings hard to read and review. It also ties them to helper names that may not match the butterknife.internal.Utils API the project compiles against. Each binding should use the library's real helper names while behaving exactly as it does now.

HomePageFragment_ViewBinding's constructor binds seven fields: tabLayout, viewPager, loadingContainer, retryLayout, retryButton, tabSwitchView and tabSwitchView2. Each is bound with Utils.f(source, id, "", Type.class), which looks up a required view and casts it to the field's type. The one-letter name hides that meaning. Sibling bindings have the same problem with Utils.c, Utils.e, an f.* import and an a(View) click override. In ButterKnife's own API these helpers are findRequiredViewAsType, findRequiredView, castView and doClick. I'm renaming each call here to findRequiredViewAsType and keeping the ids, empty description strings and target classes exactly as they are. That way the lookup and cast semantics don't change.

I'm renaming rather than adding wrapper aliases named f or c, because aliases would keep the unclear names alive and fork the library API. The same rename has to go through every other *_ViewBinding class, including imports that reference butterknife.internal.f and anonymous listener classes. Otherwise the project is left with mixed names that may not compile. The empty description strings mean a missing view gives a thin error message, but I'm leaving that alone. A test should inflate HomePageFragment's layout and check that all seven fields are non-null and of the declared types. Running the full build should confirm no leftover short-name calls remain.